The shared list base for activities no longer fits the reworked Recycler contract that RecyclerFragment already follows. It overrides members that no longer exist, uses old names (activity, screenName, layout and empty-text getters) and repeats defaults the interface now supplies. As a result, every list screen built on RecyclerActivity fails to build. The activity base should implement the current contract the way the fragment base does. Pause, resume, configuration change, destroy and state-restore ordering should stay as documented, and the empty row and scrolling should keep working, so activity and fragment lists behave alike.

Today RecyclerActivity marks dozens of members as override. Among them are getScreenWidth (which oddly returns ThemeUtils.getDefaultAccentColor), canDragItems, defaultItems, defaultSpanCount, spanSizeLookup2, notifyItemMoved and notifyItemChanged, setMaxRecycledViews, getItemViewType, emptyViewType, footerCount, isEmpty, and the item click hooks. The interface now either gives these a default body or no longer declares them. Members such as spanCount, headerCount, footerCount, emptyTextResId, emptyLayoutId and emptyViewType now carry defaults there. So I drop the redundant overrides. Hooks the interface stopped declaring but subclasses still use, like onEmpty, onNonEmpty, isPlaceholder, isHighlighted, getItemHeight, getItemMinHeight, logTag, onScrollStopped and onViewAttached, become plain open members. That keeps existing subclasses overriding them without any edits.

Some names have to follow the interface. activity becomes hostActivity, since a Fragment host cannot declare activity: Fragment.getActivity is final. The list's name becomes screenName2. emptyLayoutId and emptyTextResId turn into properties, which means using @get:StringRes. The layout resource becomes getLayoutRes(). Scroll state follows the fragment's shape. A private nullable scroller sits behind smoothScroller and setSmoothScroller. The span lookup becomes a final var with a private setter, assigned only through setSpanSizeLookup. I also add isLoadingCache, isReloadPending and scrollPosition. createDecoration gives way to a lazy pauseOnScrollListener, so one ScrollPauseListener is built per activity. headerCount is tied to a simple open hasHeader flag, and refresh() delegates to refreshItems.

Lifecycle is the trickiest part. ToolbarActivity and Recycler now both declare onPause, onResume and onConfigurationChanged, so Kotlin demands qualified super calls. I keep the documented order. On pause the Recycler side runs before the activity pauses. On resume the activity resumes first, then the Recycler side. On configuration change the activity runs first. onDestroy still detaches the scroll listener first, then calls onDestroyView in place of clearListeners, then the superclass. onRestoreState now sets up views with onCreateView, attaches the scroll listener, then calls loadItems last. The interface's onPause and onResume presumably cover what resetViewState and refreshData did. The comment here promises a refresh on every resume, though, while refreshesOnResume defaults to false, so Recycler.onResume still needs a look before I trust that comment.

Defaults that change under me need checking too. The activity used to hold isSwipeRefreshEnabled as a var set to false. The interface now has a val defaulting to true. I should check whether activity lists relied on swipe refresh being off. Likewise, emptyViewType and footerCount now come from the interface instead of local values.

The holders change as well. bind takes a non-null T. EmptyHolder drops onRecycled and the textView property for getTextView(), clearText(), and onDetached, which calls clearText. It also gets onPositionChanged, which asks EmptyStateView.EmptyStateHelper to update the message. A reused empty row then starts blank and is filled for its position. ItemHolder now goes through fixOutOfBoundsViewMarginFor, which calls the view extension fixOutOfBoundsViewMargin. scrollingView looks up R.id.container by id and falls back to the RecyclerView, which is why the certificates R import is needed. createEmptyViewHolder is added beside createViewHolder, and both return EmptyHolder.

A test should pin down several things. It should check that onPause runs the Recycler part before ToolbarActivity and that onResume runs them in the reverse order. It should check that onRestoreState attaches the scroll listener before loadItems runs. headerCount should be 1 only when hasHeader is true. isPlaceholder should still throw for an out-of-range index and otherwise return false. An empty row's text should be cleared when it is detached. scrollingView should return the container when one exists and the RecyclerView when none does.